Two bugs in the dispatch handler need fixing. First, when a target change is not marked current, the rebuilt target entry keeps the old limbo-free snapshot version. It should advance to the target's current snapshot version, or limbo-free tracking goes stale. Second, in the semaphore task, a permit is leaked if the wrapped task throws. That can block later waiters forever.

In the target-change branch, a change with `current` false rebuilds the entry from `oldData` in `targetDataMap`. The new entry's limbo-free version is copied from `oldData.lastLimboFreeSnapshotVersion`, so it never moves forward. The new entry should take `oldData.snapshotVersion` instead, as the snapshot that limbo-free status applies to. The `Log2.check` on an unknown target id stays as it is. The other fields are still carried over from the old entry. A test should apply a non-current change to a target whose snapshot version is ahead of its limbo-free version. It should assert that the new entry's limbo-free version now equals that snapshot version.

In case 24, `task.run()` is followed directly by `src.semaphore.release()`. A runtime exception from `run` skips the release, and the permit is lost. I wrap the run in try and put the release in finally, so the exception still propagates but the permit always comes back. A test should run a task that throws, then check that the exception surfaces and the permit count is restored.